The loop that parses entries in EntryListPacket is harder to read than it needs to be. It is cluttered with explicit int casts that do nothing, and the parsed log entry gets a terse two-letter name. I want it tidied up without changing what gets parsed.

Each record in the loop builds id from four masked bytes. Then size comes from two bytes, each written with an explicit (int) cast, and folder from a byte compared to 1, again behind an (int) cast. Java already widens a byte to int in arithmetic, in shifts and in the == comparison, so those casts change nothing. Dropping them gives exactly the same values, sign extension included. The LogEntry local is called le, and entry says what it holds. Neither edit changes how pos or pos_inout advance.

I am only making cosmetic changes here and want no behaviour change. Whether size should be masked with 0xff like id is a separate question that still needs a look. An existing or new test should feed a known byte buffer through the parser. It should check the id, size, folder and name of each resulting entry, so any slip in the cleanup shows up.